The recorded video file names carry a timestamp that uses the 12-hour clock, so a video made at 1 PM gets the same time digits as one made at 1 AM on the same day. The same holds for cache and saved outputs. Names can collide and overwrite each other, and they don't sort in time order. Timestamps in these names should use the 24-hour hour of day.

All three name builders in FileUtils format the current time with "yyyyMMddhhmmss": getExternalOutputFileName, getOutputFileName and getOutputsavedFileName. The "hh" field is the 12-hour hour, so 13:05:09 comes out as 010509, the same digits as 01:05:09. Two renders twelve hours apart on the same day therefore get the same name in the same directory. For getOutputsavedFileName that is the same filename_timestamp.mp4 in the DCIM subfolder, so the earlier video is probably overwritten. The names also fail to sort by time. The fix is "HH", the hour of day, in all three places. I'll update the comment in getExternalOutputFileName so it says 13:05:09 now formats as 130509.

I could add an AM/PM marker with "a" instead. That would separate the names too, but the marker text depends on the locale, since Locale.getDefault() is passed in. It would land inside file names and still wouldn't sort in time order. A plain 24-hour field avoids both problems.

All three builders must change together so the cache, external and saved names stay consistent. A test should fix the clock at an afternoon time, such as 13:05:09. It should check that the name holds 130509 and that a 01:05:09 name on the same day differs.